The syderio pop-up keeps showing the morning and evening settings it computed the first time it opened. When the device's preference list changes, or the pop-up is opened for a different device, the stale values stay on screen. The pop-up should always reflect the current preferences for the current device.

Inside SyderioPopUp, the morning and evening values come from remember { derivedStateOf { ... } }. Each one picks the first entry in syderioPreference whose adhkarType maps to MorningSyderioType or EveningSyderioType, and builds a default preference when none matches. The default probably uses deviceID. derivedStateOf only re-runs when Compose state read inside it changes. syderioPreference and deviceID are plain parameters, not state, and the key-less remember keeps its first block for good. So after recomposition with new arguments, both values keep the old list and old device.

The fix that follows from the code is to key both remember calls on syderioPreference and deviceID. A list or device not equal to the previous one then rebuilds the derived value, while recompositions with the same arguments keep the cache. I am not removing remember or derivedStateOf, to keep the structure intact. A test should recompose the pop-up with a new preference list, and with a new deviceID while no entry matches, and check that morning and evening, including the fallback default, show the new data.